The NPS review dialog needs a guarantee that tapping the commit button before picking any score sends no score event. Only a real choice should go to the survey backend. A premature tap that posts an empty or default score would skew the satisfaction data. Once the user then picks a score and commits, exactly that score should be reported.

The existing tests in this dialog's test class already drive the dialog against a recorded server. The dialog posts to /product_nps/event/ when it shows, and posts a body carrying a step and a score when the user acts. There is no coverage of the commit button being pressed while no score is selected. Probably the dialog either ignores that tap or keeps the button inactive, but nothing pins that down. A regression could send a COMMIT with a zero or missing score, and no test would notice. I only need a test, no production change, unless it fails.

The test sets up an Activity and fetches the show state through NPSRetrofitHelper. It builds the dialog with NPSAmazonReviewDialog.Companion.newInstance, shows it, idles the looper, and consumes the show event. It then taps btn_nps_score_commit, taps child 3 of viewgroup_nps_scores, and commits again. The next /product_nps/event/ request must be a COMMIT with score 3. If the early tap had posted something, that request would be the one awaitRequest returns next, so its body would not carry score 3. The assertion on the score is what catches that. I am relying on the child at index 3 meaning score 3, which matches the comment's "3 of 10". That mapping probably still needs a check against how the score views are built.